The lite protobuf builder type is still called `aptc` everywhere it is used, including three cases of SwitchingConsumer4 that cast the consumer target to it before writing into a PostsDraft. The name says nothing about what the type is. It should carry a descriptive name across the codebase so readers can tell it is a message builder. Behaviour must not change.

In SwitchingConsumer4, cases 10 and 11 and the Boolean case that follows each cast `target` to `aptc`. Each then calls `copyOnWrite()`, reads `builder.instance` as a PostsDraft, and writes fields on it. The comments around those writes depend on that order: `copyOnWrite` runs before `instance` is read, and unboxing a null Boolean throws before the builder is touched. The type's name is opaque, so the rename to LiteMessageBuilder is the point. Editing only the local variable names would leave the casts and every other signature still spelled `aptc`.

This is a type rename, so it has to land everywhere at once. That means the message classes that return `new aptc(DEFAULT_INSTANCE)` in their case 4, InterruptionEventFactory.buildEvent, ClientLogFlagsModifier.applyClientFlags, the casts in SwitchingPredicate and SwitchingCallable, and the many `createBuilder()`/`toBuilder()` call sites. Other files probably reference it too, so a full compile is what catches any I miss. Here I change only the declared and cast type and leave the statement order and comments as they are. No new test is needed. The existing tests that check the consumer writes into a PostsDraft and that a null Boolean throws should keep passing.